Bulk data packages can end up larger than the configured maximum package size, because a record is still added even when it pushes the post past the limit. Every package should stay within the maximum, with leftover records carried into the next package.

Right now `BulkDataPostBuilder.addBulkData` checks the size only before adding each record, so the record that crosses `maxSizeOfPackageInBytes` still goes in and the post overshoots. I am changing the builder to work out each record's size first and stop before adding one that would take the post past the limit. That means leftovers can come back while `sizeOfPostInBytes` is still below the maximum. The packager in `addBulkDataRecords` only finalizes when the size is 0 or at least the maximum. With the new behaviour that guard would skip finalizing and recurse into the same builder, which would hand back the same leftovers forever. So whenever there is leftover data, I finalize with `saveBulkDataPostBuilder(true)`, start the next builder, and recurse.

An empty post can never return leftovers, because any record no larger than the maximum fits and anything larger throws `MaxSizeLimitException`. So finalizing unconditionally won't produce empty packages. Tests should check that no package exceeds the maximum, that a record exactly filling the remaining space is accepted, that a record exactly the maximum size sits alone, and that recursion ends.